The side-panel blur in PrimeGlobalInvoke depends on a blur helper kept inside the Prime Music library's Glide transformation package, while other code such as the RenderScript fallback is moving to a shared blur utility. Blurring should use that one shared implementation so the effect stays consistent.

Today PrimeGlobalInvoke builds a widened image. It takes two filler bitmaps, mideaFrom1 and mideaFrom2, and blurs each through PrimeFastBlur.doBlur with radius 100 and the third argument false. It draws them into the left and right strips of width frontLength and places the source bitmap between them. That ties this utility to the library's Glide transformation package. Meanwhile RenderScriptBlur's fallback now calls BitmapBlurer.blur from com.views.view.images instead of JavaBlur. I want one blur path for the project, so I switch the import and both calls to BitmapBlurer.blur and keep the arguments the same.

I still need to check that BitmapBlurer.blur's third parameter means the same as doBlur's, probably whether to reuse the input bitmap. With false, mideaFrom1 and mideaFrom2 should come back untouched and the result should be a new bitmap. I should also look for other callers of PrimeFastBlur before deciding whether it can go. A test should blur a small bitmap with radius 100 and false, then check that the input is unchanged and the output has the same size.